The app details screen rounds sizes under 1 MiB down to whole KiB, so a 1536-byte item shows as 1.0 KiB. Folder sizes are also computed inconsistently. Sizes should show the fractional KiB, like the MiB and larger units, and folder totals should recurse consistently.

In the size formatter, the KiB branch computes `(double) (bytes / 1024L)`. That is long division, so the remainder is dropped before the cast: 1536 bytes becomes 1.0. The MiB branch already divides `bytesD` by a double power of 1024, so only KiB is off. I'll make it `bytesD / 1024.0` to match. The list adapter has the same integer-division bug, and its test expectation for a 3000-byte app becomes `3000 / 1024.0` rather than 2.0, so the two screens agree. The byte branch and the thresholds stay as they are.

`getFolderSizeX` recurses through `getFolderSize` for each entry instead of calling itself, so nested directories go through a different routine. I'll make it call `getFolderSizeX` and fix its doc comment to match. `listFiles()` can return null for an unreadable directory, which this recursion does not handle. A test should pin the KiB value at a non-multiple of 1024.